The report generation task no longer matches the application's database and UI entry points. Those were renamed across the project, so the task calls methods that no longer exist. It should compile again and keep building the product catalog and opening the product view as before.

Right now `run()` takes the item catalog from `source` and the record store from `MainApplication.getDatabase().getRecordStore()`. It builds a `ProductCatalog` from them, calls `progress.finish()`, and then opens the view through `ApplicationContext.getInstance().showProductCatalogDialog(callback, productcontainer)`. Other callers such as `MarkdownTransferPanel` now get their `RecordStore2` from `getDevice()`, and the application context's product view entry is now `showProductPanel` with the same two arguments. So this class only needs to point at those names. The declared type stays `RecordStore2`, and the constructor call does not change.

I am deliberately not touching the control flow. Progress still finishes before the view opens. The catch branch still finishes progress and passes the message to `callback.showError`, so the progress indicator cannot stay open. A test should confirm that the catalog is built from the source's item catalog and the database store, and that the product view receives it. It should also confirm that an exception finishes progress and reports the error. Callers I have not updated still need a look.